The avatar-upload test in MineTabTest builds its own small JPEG in the app cache directory before handing it back as the photo picker's result. A new business-card QR upload test for the mine area needs the same kind of picked image. Writing the bitmap by hand in every test would duplicate code, so all mine-area tests should share one way of producing a picked image.

Right now the header-picture test in MineTabTest clicks userheader_pic and checks that an ACTION_GET_CONTENT intent starts. It then creates head.jpg under the Robolectric application's cache dir, compresses a 40×40 ARGB_8888 bitmap into it as JPEG at quality 90, and passes Uri.fromFile of that file to f.Result. The MingpianActivity card test I'm writing needs exactly the same fake picker result, only with a different file name. Copying the file-writing block into it would duplicate the Bitmap, RuntimeEnvironment, File and FileOutputStream plumbing in every upload test.

Both tests already extend MineTestBase, so I'll move the block there as a static jpeg(name) helper. It returns the File and throws IOException, which the test methods already declare through throws Exception. The name argument keeps each test's file separate (head.jpg, card.jpg). MineTabTest then calls jpeg("head.jpg") inline, and the Bitmap, RuntimeEnvironment, File and FileOutputStream imports move out of it into the base class. The test's behaviour should stay the same. It still waits until the stored KEY_USER_HEAD_IMG starts with the expected URL prefix and still checks that value against the server's user_head for u1001.